The per-pixel image routines in Lib_effects carry redundant local variables. The effect, change and changecolor methods each copy the loop index into a second variable, i2, only to use it once when writing the pixel back. Saturation copies its k parameter into koe for no reason. These aliases make the loops harder to read and hint at a distinction between indices or factors that does not exist. I want these methods tidied so each concept has one name. Every filter must produce exactly the same images as before, and no method signatures may change.

In Lib_effects, the methods effect, change and changecolor share one shape. Each declares `int i,i2`, pulls the image's pixels into `res` with getRGB, and loops i over the array. Inside the loop it sets `i2=i` and reads alpha, red, green and blue out of `res[i]`. It then adjusts the channels according to the effect or colour arguments and writes the repacked value into `res[i2]`. Finally it builds the result with createRGBImage, passing true for alpha. Saturation does something similar with its own array `Im`, but it declares `int koe=k` and uses koe in the three channel formulas.

Nothing in these loops ever makes i2 differ from i. It is assigned from i at the top of each iteration and read once at the end. Between those points, at least in the channel code I can see, nothing writes to i2, i or the loop bounds. A reader who sees two index names will reasonably look for a place where they diverge, for example an offset or a mirrored write. There is none. koe is the same kind of alias: it is set from k once and never changed, so it only adds a hop when reading the arithmetic.

The fix is to drop these names and use the originals: write back to `res[i]`, and use `k` directly in the saturation arithmetic. I could keep i2 and add a comment explaining why it exists, but the comment would only say that it equals i. That is noise. I could also use a for-each loop, but the code needs the index to store back into the same array, and keeping the classic loop with i keeps the change minimal. I will not fold the repeated getRGB and createRGBImage boilerplate into a helper right now. That is a bigger refactor, and this pass is only about removing aliases. The same spirit applies in Lib_font32, where getim initialises img to null and then immediately reassigns it. Declaring it once with its value is the matching tidy-up there.

Before removing i2 in effect, I need to scan the whole loop body between the read and the write, including the branch for effect==5 near the top of the method. I want to confirm that i is not modified anywhere in there. If some branch did change i, swapping i2 for i would change which pixel gets written. The same check applies to change and changecolor, where the bodies are short enough to confirm by eye. In saturation I need to be sure k is not reassigned before the formulas use it. A plain parameter that is never written makes the substitution exact.

There is nothing else to update. The variables are method-local, the signatures stay the same, and any callers are unaffected. Integer behaviour is unchanged: the expression `Wr+((r-Wr)*k)/255` keeps the same evaluation order and the same clamping to 0..255.

A test should check that the outputs match pixel for pixel. For a small image with varied alpha and colours, capture the results of effect for each effect value, change for each q with a positive and a negative ch, changecolor with one matching and one non-matching source colour, and saturation with k at 0, 255 and a value above 255. Then compare the getRGB arrays against those captured before the change. Including a non-square image would confirm that indexing still runs over the full width times height.